The JSON chat color type in the json package is named ChatColor2. This name is unclear, and it reads like a duplicate of Bukkit's ChatColor, which is used next to it in the same files, for example in the help pager. The type should have a clear name that says it is the JSON-message color. Every caller across the plugin should use that name, and chat output should stay exactly the same.

The color enum under be.telmemex.spawners.core.json is used in two ways. Its constants are passed to setColor on JSONMessage and on the style segments. Its getSequence output is concatenated into legacy strings. In PagedHelpCommand the next-page link is colored with ChatColor2.YELLOW, while its hover text uses Bukkit's ChatColor.YELLOW and ChatColor.GOLD, so the two similarly named types sit side by side. The trailing "2" says nothing about how the type differs from Bukkit's. I'm renaming the type to JSONColor, which matches JSONMessage and JSONChatBuilder in the same package. I'm not folding it into Bukkit's ChatColor, because setColor takes the json package's own type. It's a pure rename: the constants and getSequence keep their names, and behaviour does not change.

The rename touches every importer. This file, LocalizedMessenger, CommandDispatcher and CommandHandler each need the import and every reference updated, and other files probably reference it too. I'll search the whole project so no ChatColor2 is left. LocalizedMessenger.sendDebug concatenates the constants directly, which relies on toString. That has to keep returning the same sequence after the rename, and I should check it. The Bukkit ChatColor references in the hover strings stay as they are. A full compile is the main check. A useful test pins that JSONColor.YELLOW.getSequence() and its string form are unchanged, and that the help link JSON still serializes with "yellow".